The music grid adapter and the game/quote grid adapter each keep their own copy of the context and item list and reimplement the basic count, item and id plumbing by hand. That is boilerplate, and callers cannot update the data through the usual list-adapter methods. Both adapters should rely on Android's standard list-backed adapter behaviour. What each tile shows stays the same.

MusikAdapter extends BaseAdapter, stores a Context and a List<MusikObject> in fields, and hand-writes getCount, getItem (returning a bare Object) and getItemId (returning the position). getView inflates R.layout.grid_item through the stored context and reads the item from the list. SpielCustomAdapter has the same structure over CardSpiel. ArrayAdapter already provides all of this behaviour. I will make both classes extend ArrayAdapter with the item type, pass context, R.layout.grid_item and the list to super, and drop the fields and the three overrides. getView then uses getContext() and the typed getItem(position), so no cast is needed. Callers also get add and clear without extra code.

ArrayAdapter keeps a reference to the list it is given, so callers that mutate that list directly should behave as before. That still needs a look at the call sites, along with anything that casts getItem's result. MusikAdapter still inflates a new view on every call and ignores convertView. I am leaving that as it is here, because the Volley image listener binding would need care if views were recycled. A test should confirm that the count and the items match the input list and that each tile shows the correct title.